When the MDM product inquiry reply can't be read (for example, there is no MOBILY_BSL_SR element or a fee tag is empty), getFreebiesList quietly returns an empty or partial fee list. The caller then reports this as success. Instead, a reply that can't be read should be reported as a failure, "RESP:-1;", so that clients are not given truncated fee data as if it were valid.

Today getFreebiesList in MDMProductInquiry puts the whole parse in a try block. It reads the first MOBILY_BSL_SR element and adds a "Tag#value#" entry for each FeeType, FeeDescription and FeeAmount. The catch block prints the exception and falls through to return whatever is in res. A missing root element gives a null node and an exception, which leaves "". An empty fee tag has no first child, so it throws partway through and leaves the pairs already built, such as "FeeType#1#FeeAmount#50#". Either way the caller can't tell this from a good reply.

I'll keep the existing logging in the catch, then rethrow the exception. I'll declare throws Exception, and drop the trailing return so nothing partial can escape. I could return a sentinel string instead, but that would mix failure with the normal fee string format. The caller probably maps the thrown error to "RESP:-1;", but I still need to check it compiles with the new throws clause and really answers that way. The comments describing the old fallback need updating too. Tests should cover a reply without MOBILY_BSL_SR, a reply with an empty FeeAmount, and a valid reply that still yields the full pair list.